Looking up an element of a dimension by its index scans the whole element list on every call. On large dimensions, and with lookups done over and over during an import, this is too slow. Lookups should take near-constant time and return the same results as now.

Right now `getElementByIndex` walks the `elements` list and returns the first `ElementInfo` whose `getIndex()` equals the requested index, or null. Each lookup costs up to the full length of the list. Lookups are probably made per cell or per coordinate, so the cost grows with both dimension size and data volume. I will build a map from index to element once, in the constructor, and have the lookup read from it. To keep the current results when two elements share an index, I fill the map with `putIfAbsent`, so the first one in list order wins, just as the scan did. A missing index still gives null. One catch: the map is a snapshot taken at construction, so I still need to check that nothing changes the element list afterwards. While I'm here I drop the unused `name` field, and `dimension` in `ElementInfo`. I keep both constructor signatures so callers don't change. Tests should cover a hit, a miss returning null, and duplicate indices returning the first element.